Throughout the app's module screens, every SharedPreferences lookup passes a bare 0 as the mode argument, for stores such as NEXTSOURCE, NEXTUUID, TRACKSOURCE and M4COMPSTATUS. Nothing is broken, but a reader has to know that 0 means private mode, and lint tools flag the magic number. We want every such call to name the private mode constant so the intent is obvious. Behaviour and stored data must stay exactly as they are: same store names, same keys, same defaults, and whatever users already have saved stays readable.

In this activity, SharedPreferences is opened in several places, always with a literal 0 as the mode. onCreate reads SOURCE from NEXTSOURCE right after init(). The start path reads the saved video id from M4COMPSTATUS under "module 4.1" when UUID is "UNLOCK". Otherwise it checks and then clears the L3TRACK4_1_1 flag in TRACKSOURCE. The server reply writes the video url to M4COMPSTATUS, the next UUID to NEXTUUID and "module 4.1.2" to NEXTSOURCE. The finish path reads NEXTSOURCE and NEXTUUID again. Some of these calls go through getApplicationContext() and others through the activity itself.

Nothing here misbehaves. The problem is readability and lint noise: 0 is the numeric value of Context.MODE_PRIVATE, but the code never says so. The same bare 0 shows up in the sibling activities, where one file even carries a "0 - for private mode" comment to explain it. Naming the constant says the same thing without needing a comment.

Since MODE_PRIVATE is 0, swapping the literal for the constant produces the same argument at runtime. That is why I am confident this is a pure readability change. I will not touch the store names, the keys ("SOURCE", "UUID", "module 4.1", "L3TRACK4_1_1") or the defaults. In particular, the true default on L3TRACK4_1_1 drives the send-once logic for the source event, so it must stay. The split between getApplicationContext().getSharedPreferences and the activity's own getSharedPreferences also stays as it is. Both resolve to the same per-app file for a given name, and unifying them is a separate question.

The code does suggest a bigger refactor. The same store names are opened over and over across many activities, so a small helper or named constants for the store names would cut the duplication. I am choosing not to do that now. It would touch far more lines in every module screen and would mix a mechanical, zero-risk substitution with a structural change. It would also make review harder when the goal is simply to spell out the mode. The constant swap can be applied uniformly and checked by eye.

Every file I edit needs android.content.Context in scope. The sibling mod4 activities add the import, and I need to confirm this file already has it or add it too, otherwise it won't compile. The change spans many activities beyond this one, so I'll search the project for getSharedPreferences calls still passing 0, so nothing is left half-converted. I'll also watch for any call that passes a different mode, which I should leave alone rather than fold into MODE_PRIVATE.

There is little new behaviour to test. The useful thing to pin down is that the stored state round-trips unchanged. After the finish reply, NEXTUUID/UUID and NEXTSOURCE/SOURCE should still be readable by the next screen. The M4COMPSTATUS "module 4.1" value should still be cued on the UNLOCK path. L3TRACK4_1_1 should still send the source event only on the first connected visit and read false afterwards. A lint rule or a simple search that rejects a literal 0 mode argument would stop the magic number from creeping back in.